The wallpaper pack catalog loader checks for cancellation between packs through an in-house helper on ConfigFactory. That helper belongs to hand-rolled coroutine plumbing that is being phased out. The loop should keep stopping promptly when its scope is cancelled, using the standard kotlinx cancellation check.

In the loop over packs, WallpaperPackCatalogLoader calls ConfigFactory.checkActive(scope.coroutineContext) before fetching each pack's JSON. The point is to stop the loop once the caller's scope is cancelled instead of continuing to fetch. The project is moving off home-grown coroutine internals toward kotlinx.coroutines. Timeout handling elsewhere now uses withTimeoutOrNull, and Gson replaces JsonMapper. This loader's custom check is one of the remaining holdouts.

The direct replacement is coroutineContext.ensureActive(). It throws CancellationException when the context's job is no longer active and does nothing otherwise. I'm keeping the check at the same spot, once per pack before the fetch. CancellationException is already imported, probably so that cancellation escapes the per-pack try/catch rather than being logged as a fetch failure. I still need to check that this holds. A test should cancel the scope partway through the packs and confirm that the remaining packs are not fetched and that the cancellation propagates.